The destination confirmation screen has several faults. If a driver picks a place and then edits the text, the old place's coordinates are still sent. A failed lookup cannot be retried. The screen closes after recording uploads only when the response tagged last comes back successfully, and it deletes local recordings even if other uploads failed. Location fixes that report no city wipe the known city. After one large move, routes keep re-planning on small jitter. Search and location resources also stay alive after the screen is gone. All of these should behave correctly.

In the purpose_next handler there are three paths. If the typed text equals mDestina, arrival is confirmed. If mShowName is empty, the text is geocoded. In every other case the coordinates of the picked place are sent. The third path is wrong when the driver picks a suggestion, which sets mShowName, and then edits the text. mShowName is no longer empty, so the stale coordinates go out under a new name. I will geocode whenever the text differs from mShowName. A failed geocode currently leaves mShowName set to the unresolved text, so pressing the button again would skip the lookup. The failure branch therefore clears mShowName. I also want the reverse-geocode callback of this inline listener to forward to the shared `listener`, because it is currently empty.

Each geocode builds a fresh GeoCoder and assigns it to mSearch. The previous instance is never destroyed, and the same happens in the order-loading path. I will destroy any existing mSearch before creating a new one in both places. The activity also has no teardown, so I am adding onDestroy. It stops mLocClient and destroys mMSearch, mSuggestionSearch and mSearch, with null checks because any of them may never have been created.

SaveVoices tags each upload "index/count". Today the screen acts only when a successful response echoes a key whose halves match. This breaks in several ways. If the last-numbered upload fails, the screen never closes. If it succeeds while an earlier one fails, recordings are deleted anyway. It also depends on the server echoing the key. One alternative is to keep parsing the key and track which indexes came back. A plain countdown is simpler and does not rely on the echo. I will set a pending count and a failure flag before the loop. Success, onFail and onHandleError each count down. When the count reaches zero, the screen closes, and local recordings are deleted and "录音上传成功" shown only if nothing failed. The onHandleError override still calls super so the base subscriber's error handling keeps running. For onFail I am not calling super, and whether the base class shows a message there needs a look. An empty map sets pending to zero and sends nothing, so the screen would never close. Callers probably guard against that, but I should check.

In the location listener, the distance check compares against mBDLocation, but this branch never updates it. After the driver moves more than 3 metres from that reference, every later fix exceeds the threshold and re-plans the route. Storing the new fix as the reference when a re-plan happens restores the intended jitter filter. Whether mBDLocation is set anywhere else needs a look.

mCity is assigned from every fix even when the fix reports no city, so a weak fix erases a known city. The saving step is already guarded. I will move the assignment inside the same non-empty check.

Tests should cover several cases. Picking a place, editing the text and pressing next should trigger a geocode. A failed geocode followed by a retry should geocode again. Three uploads, with one failing in any position, should close the screen and keep the recordings. Three successful uploads, whichever answers last, should delete the recordings and close. A fix with an empty city should leave mCity unchanged. Small moves after a large one should not trigger re-planning.